Several branches of the dispatcher's accept method do not work today. The overlay branches (cases 5 and 6) treat the creation view model's value as a generic overlay controller. The timeline branches (cases 13 and 14) treat the item adapter's track coordinator as a type that has no real track bookkeeping. The interactive-sticker branch filters with a step that no longer fits. The wanted outcome is that media states and segment sources reach the sticker overlay controller, and that track durations and bindings are actually recorded for the edited timeline.

Case 5 casts the value from CreationViewModel.get() to OverlayController and calls applyState with the MediaState. Case 6 does the same for applySegment with a SegmentSource. What the view model holds is a StickerOverlayController. That interface has so far only declared attach and handleRequest, so I am adding applyState and applySegment to it and casting to it. Implementers of StickerOverlayController now have to provide both methods, and I still need to check every one of them.

Cases 13 and 14 reach into ItemAdapter.trackCoordinator and call updateTrack with the item's durationMs and true, or bindTrack with the id, the track and ContentHost.getDataSource(). That field is becoming a TimelineTracks. This is a small class that keeps tracks by id, data sources by track and durations by track, each in a concurrent map. The casts have to name it, or they do not compile. bindTrack skips the data-source entry when getDataSource() returns null, so a bound track can lack a source. updateTrack stores the duration as given; the exact flag is passed but not kept.

In the interactive-sticker case, StickerFilter(6) becomes FilterStep(6). That class is probably the general filter step with the same kind numbering, but I still need to confirm that kind 6 keeps the same stickers. Otherwise the empty check that follows changes meaning.

Tests should pin three things. Dispatching a MediaState or SegmentSource calls the matching method on a StickerOverlayController. Case 14 leaves the track under its id, with its source when one exists. Case 13 leaves the track's duration in durationsMs.